The splash-ad loading method in TtAdLoader names its completion listener `adWhat`. The name is unclear and says nothing about what the object does. The same name also shows up in the explanatory comments, so anyone reading the splash flow has to work out its role. The parameter should get a name that plainly says it is the callback that lets the splash continue. Behaviour must stay exactly as it is.

`loadAd` takes an `AdCallback` whose only job here is to have `onFinished()` called so the splash flow moves on. That happens in five places, each behind a null check. It fires when ad control is closed, on load error, on timeout, when the user skips, and when the countdown runs out. A click does not fire it. The parameter is named `adWhat`, which tells a reader nothing. The two comments refer to it by that name too ("adWhat still fires", "A click does not call adWhat"), so they read oddly. I'm renaming it to `callback`, which matches its type and purpose, and updating both comments so the prose and the code use the same word.

This is a pure rename of a method parameter. The `AdManager` interface signature does not change, because Java parameter names are not part of the contract. Callers therefore need no edits. I still need to check whether other implementations of `AdManager` or other loaders use the same odd name, and keep them consistent. Every null check and every `onFinished()` call site stays exactly where it is, including the deliberate choice not to finish on click. A test should confirm that `onFinished` fires once in each of the five paths listed above and does not fire on click. Existing behaviour should pass unchanged.